The AccountManager class has several small code-quality warnings. getProfile uses a ternary that returns null when profile is null and profile otherwise, which says the same thing twice. removeAccount reads ACCOUNT_SERVICE through the Application instance instead of statically. The account-creation callback stores a result it never uses. These should be tidied so the class reads clearly and lint stays quiet, with no change in behaviour.

In getProfile the ternary returns profile when it is non-null and null otherwise, so it always returns profile. Returning the field directly behaves the same. In removeAccount, ACCOUNT_SERVICE is a static constant, but the code reads it through Application.getInstance(). That works, but it is a static access through an instance. It reads better and stops the warning if I take it from android.content.Context, which I need to import; the value is identical. I am not touching the getAccountsByType call or the removal loop.

In the AccountManagerCallback, the Bundle bnd is assigned and never read. I still need to call future.getResult(). That call is what surfaces failures into the catch block, and the "Account was created" log only makes sense after it returns. So I keep the call and drop the variable, rather than deleting the whole line. Nothing observable should change, so a test would only need to confirm that getProfile still returns null before a profile is set, and that account removal still finds accounts of the same type.